The startup task that initializes the router passes its handler type to each health route registration by looking up the enum constant from a string at runtime, with HandlerType.valueOf("BLOCKING"). The same string lookup appears in sibling startup tasks for LaunchMode. This is a name lookup on every call. It also hides the constant from the compiler, so a renamed or removed constant shows up only at startup, not at compile time. The wanted outcome is that these tasks refer to the enum constants directly, with no change in behaviour.

Right now, initializeRouter builds a BasicRoute for each health path, including "/health/live", "/health/ready", "/health/group", "/health/well" and "/health/started". Each route gets a path and a function, and is registered with the same RuntimeValue, taken from startupContext under "proxykey76", plus a Handler from stepInstances. The last argument of every registration call is HandlerType.valueOf("BLOCKING"). That resolves the constant by name through the enum's lookup each time. A misspelt or renamed constant compiles fine and only fails when the task runs, as an IllegalArgumentException.

The fix is to pass HandlerType.BLOCKING directly. valueOf returns the same singleton, so the recorder receives the same object either way. That means no change in routing or in the blocking behaviour. I prefer the direct reference to caching the valueOf result in a local or field, because the constant already is that cached value. It also gives a compile-time check. I am keeping the rest of each call, including the casts, the stepInstances slot numbers and the existing comment about the last route filling the 25-slot array, exactly as it is. That way the only change is the argument expression.

The same pattern appears as LaunchMode.valueOf("NORMAL") in the logging, router finalization, socket opening, Vert.x core, Vert.x build and thread-pool startup tasks. I will change those together to LaunchMode.NORMAL so the tasks stay consistent. If something in the project produces these lookups, it probably needs a look too, so that it emits constant references from now on. Each file needs the relevant enum already imported. HandlerType and LaunchMode are already used by simple name, so their imports appear to be in place.

A test should check that each health route is registered with HandlerType.BLOCKING, and that the launch-mode-taking recorders receive LaunchMode.NORMAL. Comparing by identity is fine here, since enum constants are singletons. Starting the application and hitting one of the health paths, such as /health/live, would confirm that startup still succeeds and the routes still respond.